The start screen's view model is still called StartViewModel2 while the other start-screen classes use the plain name, and every drive test imports it under that odd name. It should carry the ordinary StartViewModel name so the code reads consistently and the suffix stops confusing readers.

StartChainTest drives the expired basic-mode path. It sets the unlocking timestamp 91 days back and marks basic mode as activated. Then it fetches StartViewModel2 from the app's ViewModelStoreOwner, calls createTrackClickListener().onClick(null), and expects the destination "expiredFragment" with basic mode switched off afterwards. The "2" suffix is unclear and means nothing to a reader. If a different StartViewModel class still exists, it probably has to be deleted or merged first so the rename doesn't collide, and I still need to check that.

I'm doing a plain rename rather than adding an alias or subclass, so only one name remains. The class itself, and any fragment or factory that references it, change with this. Every test that presses the start button changes the same way: StartChainPermissionTest, DriveJobsTest, LiveViewTest, LiveSessionTest, BackgroundSessionTest, LapTimerTest and CalibrationTest. No test assertion changes. The expired-mode, permission, live-view and calibration outcomes should pass unchanged, which confirms the rename keeps behaviour the same.